The class that SwanAppServices hands out as the host's MediaPlayerController is named ContactsProviderImpl, yet it wraps the platform MediaPlayer and has nothing to do with contacts. The misleading name makes the services wiring hard to read and easy to misuse. The class should carry a name that matches what it does.

At present, provideClipboardHelper in SwanAppServices returns a fresh ContactsProviderImpl on every call. Its comment states that this class is exposed as MediaPlayerController. The class itself plays the URL of a MediaSource through a MediaPlayer, and its create() method also builds a new ContactsProviderImpl. So the only problem is the name. The behaviour is right, and I am not changing it. I am renaming the class to DefaultMediaPlayerController. That fits the Default-prefixed neighbours already imported here, such as DefaultUpdateChecker and DefaultRenderQueue.

Every reference has to follow the rename: the class file, its constructor and create(), the import in SwanAppServices, and the return statement and comment in provideClipboardHelper. The provider method's own name is odd too, but it is public API, so I am leaving it as it is for now. Other callers of ContactsProviderImpl across the project still need a search. A test should check that provideClipboardHelper returns a DefaultMediaPlayerController and gives back a distinct instance on each call.